Rotating the device while the "waiting for internet" dialog is up goes wrong. After the activity is recreated, a second copy of the dialog can stack on top of the first one, and the countdown can run twice. The rotated screen should show exactly one dialog, and its countdown should carry on normally. Users then see one correct message and one timeout instead of duplicated or conflicting ones.

BaseActivity.onCreate shows a new WaitForInternetDialog whenever isInternetConnected() is false. It does this even when savedInstanceState is present. On recreate, the fragment manager already restores the existing dialog fragment, so a second one gets added under the same tag. The fragment also starts its 30-second CountDownTimer in onResume but never cancels it. The timer is a field, so the old instance keeps ticking after it is paused or destroyed, alongside the new one's timer. I'll guard the show call with savedInstanceState == null and let the restored fragment take over. I could instead look up the tag and skip showing if a fragment is found, but the saved-state check is simpler and matches how restoration works. In the fragment I'll override onPause to cancel the timer. Since onResume already restarts the full countdown, pause and resume stay symmetric, and a rotation restarts the countdown rather than continuing it.

For the test I'll keep the ActivityController from setup so I can call recreate(), then idle one second. It should assert that the fragment manager holds exactly one fragment and that the message reads the waiting text with 28. That number pins the restored dialog's fresh countdown after the one-second idle.